When a user without a doubler likes a pair, the app should hand that pair to the no-doubler listener so it can prompt them. Today the prompt fires on any card dismissal, dislikes included, and a like made with the button may report the pair twice. The listener should hear about each liked pair exactly once, and never about disliked ones.

Right now CardsRecyclerView.setNoDoublerListener passes the listener to the adapter through setWooClickListener. CardAdapter keeps it as sendWooDialogHelper and hands it to every PairCardView it builds. PairCardView then calls onUsersSelected in two places. One is its dismiss path, right after onCardDismissed, and that runs whether the card went left or right. The other is the like-button branch. So a dislike wrongly reports the pair. A button like probably reports it twice if the dismiss path also runs afterwards.

The one place that knows for sure a pair was liked is the match branch in CardsRecyclerView, where likePair is called. I'll keep the listener in a field there and fire it only in that branch, guarded by a null check and !hasDoubler(), passing both users. Routing the listener through the adapter and every card adds nothing, so I'll drop the adapter field, its setWooClickListener setter and the extra PairCardView constructor argument. Other callers of that setter or of the four-argument constructor still need a look. A test should check that a like fires onUsersSelected once with userOne and userTwo. It should also check that a dislike, a missing listener or an existing doubler fires nothing.